When a patient taps "rate" on a record, the choice dialog's option text sits on a see-through window, so the record underneath shows through and the words are hard to read. The dialog's buttons should sit on a solid white background.

The comment flow test waits for the rate text on the record, taps it, and grabs the latest dialog through ShadowDialog.getLatestDialog(), then taps praiseCommBtn and checks that CommentSubmitActivity opens. Nothing in it looks at how the dialog is drawn. The dialog window is probably transparent, and the layout holding the choice buttons probably has no background of its own, so the record bleeds through behind the words. The visual fix belongs in the dialog's layout or its setup code, which I still need to look at. Here I only pin down the outcome.

I check the parent of praiseCommBtn rather than the dialog window. That is the container the words actually sit on, and the window may stay see-through on purpose. The check casts that parent's background to ColorDrawable and asserts an opaque 0xFFFFFFFF. A missing background fails the test, and so does any non-ColorDrawable background, which keeps the check strict. I make the assertion right after the dialog is fetched and before the tap, so the existing navigation checks stay as they are.